The activities in the teacher app identify their background requests with bare integers such as 117, 79, 83 and 64. The same numbers appear in three places in each screen: when the AsyncLoad is built, in the getData switch, and in the Update switch. Some comments also refer to "action 79". A reader cannot tell which request a number stands for. Mistyping one number silently routes a request to the wrong case. Each request should be referred to by a single shared, readable name.

TaskExplainActivity today starts AsyncLoad with action 117 in two places: in onCreate with whatRefresh 0, and in the pull-to-refresh onRefresh with whatRefresh 2. getData matches 117 to call appContext.getAllHonorTask, and Update matches 117 to hand task_list to the adapter. The other activities follow the same pattern. 79 is the extended teacher-info save, 83 is the user-info edit and 64 is the order-info fetch. Nothing ties these numbers to their meaning except comments in a few places, and nothing enforces that the constructor call and the two switches agree.

I want named constants in a shared AsyncCfg class in the teacher http package, and every literal replaced with its name: GETALLHONORTASK, EDITTEACHEREXTENDINFO, EDITUSERINFO and GET_ORDER_INFO. I don't want local per-activity constants, because the same action values such as 79 are reused across several screens. Those screens should share one definition. The constants must be compile-time static finals, because they are used as case labels. Their values must equal the old literals, which probably matter to AsyncLoad or other code that still uses numbers. Comments that name "action 79" or "action 83" should use the constant name too. Otherwise they go stale.

Behaviour should not change. whatRefresh values, the execute(1) arguments and the adapter handling all stay as they are. Other files using these literals also need converting, and I still need to search for leftover bare numbers. A useful check is a test that each constant holds its old value. Another is that a pull-to-refresh in this screen still reaches the GETALLHONORTASK branch in both getData and Update.